When a topic detail load fails, the screen picks between the full error view and a toast using a flag that is really the model's "load more" flag, not whether anything is on screen. The full error view should appear only when nothing was loaded; otherwise a toast.

Today `TopicDetailController` implements `onLoadFinish` from `BaseModel.IModelListener` with the parameters `isLoadMore`, `hasMore` and `isLocal`. It passes `isLoadMore` on as the third argument of its own `LoadFinishListener`. The activity names that argument `isCache` and uses it to choose between `tipsView.showErrorCode` and a toast. So the error view depends on a paging flag, not on whether the page has content, and the names disagree at every hop. The model listener is to report `isEmpty`, `isFirstPage` and `hasNextPage` instead, so I am matching that signature. I am forwarding `isEmpty`, which is what the activity's decision needs.

I could keep the old `hasMore` name on `LoadFinishListener` and only change the value passed. But that would leave the same confusion, so I am renaming it to `isEmpty` in the interface and in the activity's override. `isFirstPage` and `hasNextPage` are not forwarded, since this screen does not page. Other implementers of `IModelListener` probably need the same signature update and still need a look. A test should pin down two cases. A failed load with an empty result should show the error view. A failed load that returns content should show a toast and hide the error view.